The all-subscriptions screen's view model no longer compiles against the current subscription entities and coroutine imports. Ticket and direction items now expose their actuality as a property rather than a function. Their identifiers and signs are wrapped types, while the router still takes plain values. The view model also needs to be reachable from outside its module. The goal is for the screen to build and behave as before. Tapping an actual ticket opens its details, tapping an outdated one shows the outdated message, and direction settings open for the correct direction.

Today `AllSubscriptionsViewModel` calls `ticket.isActual()` and `direction.isActual()` as functions. It passes `ticket.ticketId`, `ticket.ticketSign` and `direction.directionId` straight into `openSubscriptionTicket` and `router.openSettingsBottomSheet`. The entities have moved on. The repository now builds `SubscriptionsTicket` with `isActual`, `ticketId` and `ticketSign` fields, and the router's `openSettingsBottomSheet` takes a `String`. So actuality has to be read as a property, and the wrapped values unwrapped at the call site: `.id` for the ticket and direction ids, `.origin` for the ticket sign. The router builds `TicketSign(ticketSign)` and `TicketSubscriptionId(ticketId)` itself from the raw values, so it should keep receiving plain values. The `receiveAsFlow` import also points at the channels package; it needs to come from `kotlinx.coroutines.flow`, where the `_events` channel's flow extension is resolved.

I'm unwrapping in the view model instead of widening the router to take the wrapper types. The router has just been adjusted to the new `TicketInitialParams` and `ResultsProductInitialParams` names and does its own wrapping, so changing its signatures again would ripple further. I'm also dropping `internal` from the class. The view model probably gets constructed or referenced from another module, likely its DI or the fragment side, and I still need to check who needs it.

Behaviour must not change. The outdated-ticket branch still sends `ShowSubscriptionOutdatedMessage` through `trySend`, and the direction branch still runs inside `viewModelScope.launch`, so both report asynchronously. A test should pin down a few things. An actual ticket calls the router with the unwrapped id and the sign's origin string. A non-actual ticket emits the outdated event. Direction settings receive the raw direction id string. Compile-level checks on the other call sites of these entities are still worth a look.